QuickServiceIntroduceActivity and PersonDetailActivity still extend BaseAppComeActivity, apparently a leftover base class, instead of BaseActivity, which the rest of the app uses. The confirm-order screen is also started from the application object rather than from the current screen. These screens should follow the common base and start ConfirmServiceActivity from the activity the user is on.

QuickServiceIntroduceActivity extends BaseAppComeActivity. When a logged-in user orders, it calls ConfirmServiceActivity.launch with `application`, which is probably a field that the old base class provides. Launching an activity from an application context means the new screen is not stacked on the current task in the normal way, and on Android that usually needs an extra new-task flag. Once I move to BaseActivity that field may not exist at all. So I pass `activity`, which I expect BaseActivity to expose. It should match a context-taking parameter of launch, but I still need to check that in BaseActivity. The login check and the other launch arguments stay as they are.

PersonDetailActivity moves to BaseActivity in the same way. It also needs its quantum adapter call changed from setModels to setNewData, probably because that adapter's API changed in the same cleanup. I need to look at any other uses of BaseAppComeActivity and of `application` in both classes. A test should check that ordering from QuickServiceIntroduceActivity while logged in opens ConfirmServiceActivity on top of it.